The StampActivity customize screen calls its action bar and the stamp colour dialog through cryptic, unreadable method names (single letters and short codes in place of the readable API). Nobody can tell from the code what the toolbar setup or the colour dialog flow does. The screen should use the normal, readable AppCompat and dialog calls. Its behaviour must stay exactly the same: the title, the up arrow and its tint, and how the colour dialog opens and closes.

Today in onCreate, StampActivity calls actionBar.v(true), r(true), x(...) and u(icon). From the arguments and the surrounding code, these are almost certainly setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle with the customize string, and setHomeAsUpIndicator with the tinted back arrow. The colour picker is shown with dialog.B1(v(), "stamp_color_dialog"), which reads as show on the support fragment manager. After a colour is picked, dialog.u1() is plainly the dismiss call. LicenseActivity has the same action bar block, and it is getting the same readable names. So I'll map each call to its standard AppCompat or DialogFragment name and not wrap them in a helper. This is a straight rename, and the behaviour must not move.

The one risk is mapping a call to the wrong method. r and v both take true, so if I swap them by mistake the code still compiles but the up arrow could misbehave. The null checks on the action bar and the drawable stay as they are. I still need to check that the colour dialog class really extends DialogFragment, or this won't compile. A quick manual or instrumented check should confirm four things: the title shows, the tinted up arrow works, the dialog opens under its tag, and it closes after a pick.